When the AMR decoder's input feeding fails partway, for example because the extractor or codec throws, the error is only printed. The drain loop never sees end of stream. It either keeps polling forever or finishes without a failure signal, and the listener never learns that the decode failed. Callers need a failed feed to end the decode and report a failure result (-1) to the listener, not hang or report success (0).

Right now feedInputBuffers runs on its own thread and polls with a zero timeout. Any exception in it is caught and printed, and that's all. The drain loop in decodeRunnable calls dequeueOutputBuffer with a 50 ms timeout. It only exits when a poll comes back empty (index below zero) and eoOutputStream is set, and then it calls listener.onResult(0). If feeding dies before the end-of-stream input is queued, the codec probably never emits the end flag, eoOutputStream stays false, and the drain thread spins on empty polls indefinitely with no callback.

I'll have the feeder's catch block record the failure in a field. The drain loop runs on a different thread, so the field is volatile. The drain loop treats the failure like end of stream in its existing exit check: it ends on an empty poll when either the end flag or the failure flag is set, and reports -1 on failure, 0 otherwise. Reusing the empty-poll exit means output the codec has already produced still gets written before the loop stops. release() has to clear the flag along with eoInputStream and eoOutputStream so a reused decoder doesn't start out failed. The other AmrDecoder gets the same treatment. A test should make feeding throw and check that the listener gets -1 exactly once and the loop terminates. It should also check that a normal decode still reports 0, and that a decode after release() isn't marked failed.